Every renderer test class starts its own embedded CRM server in a setup method: it resets the shared test state, creates the server on an ephemeral port with the "/crm/" path, starts it, and stops it again in a teardown method. The same block is copied into each class, so any change to how tests get a server has to be made many times, and the copies can drift. I want one shared, declarative way for a test class to get a fresh, running server for each test that is always shut down afterwards.

Right now this class keeps a private CrmServer field. Its @Before calls TestSupport.reset(), builds new CrmServer(0, "/crm/"), starts it, and then opens "Home:Accounts" through JobSupport. Its @After calls _server.stop(). PageRendererTest, ListOfValuesRendererTest, PanelFormRendererTest, ApplicationRendererTest and AttachmentsTest all repeat the same lifecycle almost word for word. I could pull it into an abstract base class. But a JUnit @Rule composes better, because the tests already run under RobolectricTestRunner and some have their own setup. A rule also keeps the lifecycle out of the class hierarchy.

The rule has to do the reset, create the server, start it before the test's @Before runs, and stop it in a finally block so a failing test still frees the port. Rules wrap the @Before and @After methods, so setUp can keep opening the list from server.get(). The @After method and the CrmServer import then go away. In this class, continuousScrollLoadsTheNextSetIntoTheList still calls TestSupport.reset() itself and then turns on continuous scroll on the running server before reopening the list. I'll keep that as it is and only point it at server.get(). That means the TestSupport import stays here. I should still check that a reset in the middle of a test doesn't disturb the server the rule owns.

ApplicationRendererTest loses its setup entirely, and its Pages.home and Pages.text calls move to JobSupport.home and JobSupport.withText, so those helpers need to exist there. A test for this needs more than the existing suites still passing. They should show the server is up before setUp and gets a fresh port each time, and that a failing test doesn't leave a server running and break the next one.